The three-text binding is still typed to the old `ThreeTextItem`, but the follow-tooltip row and the product detail view holder now bind a `RecommendCardItem`. The binding's item field and setter should take that card item so these rows compile and bind consistently.

Right now `ThreeTextBinding2` declares its `item` field and its abstract `setItem` as `ThreeTextItem`. `FollowTooltipBinding` extends it and reads artist data such as nickname, profile image, product image, description, UUID, position and model type, plus the click listener. It is being moved to `RecommendCardItem`, and so is the view holder's case 7. With the base class still on the old type, the override no longer matches and the `item` field has the wrong type. The fix is to retype the field and the abstract setter in the base class to `RecommendCardItem` and swap the import.

I am not adding a generic parameter or a second setter. Every subclass should share one item type. The parameter name `threeTextItem` can stay. `setViewModel(StringProvider)` is unchanged, and the view holder now feeds it from `tooltipState`.

Any other subclasses or callers of `ThreeTextBinding2` that still pass a `ThreeTextItem` need a look. A test should bind a card item at the default view type and at a non-default view type. At the default type it should check the viewModel that gets set; at the other it should check that the viewModel is cleared to null.